Tag payloads are turned into text using whatever charset the machine defaults to. On systems whose default is not a single-byte charset, bytes above 0x7F come out altered, so the same file can parse differently from one machine to another. Reading should give the same, lossless result on every platform.

In LenHead, when both newstaggerdata and tkey are present, the decrypted bytes go straight into a StaggerCutObject through new String(dec). That uses the platform default charset. Under a UTF-8 default, any byte at or above 0x80 that is not part of a valid sequence becomes a replacement character or merges with its neighbours. The parsed stagger data then differs from what was stored, and it may fail the acm size check that is meant to reject bad data. The other tag readers say createTag writes one char per byte. The decrypted stagger text is probably written the same way.

I will decode with ISO-8859-1 rather than UTF-8. It maps every byte to exactly one char, so nothing is lost and the bytes round-trip. Changing the JVM's default encoding is not an option, because behaviour would still depend on how the program is launched. StaggerCutObject's LenTag constructor, and the readTag methods in BSLPreviewInfo, PatcherTagObject and FreeTagObject, need the same decoding so that every path agrees. A test should feed bytes in the 0x80–0xFF range and check that the resulting object is identical when run with file.encoding set to UTF-8 and to a single-byte charset.